The extraction tests do not cover an archive that another app hands over, for example a zip tapped in a file manager or a mail attachment. We need a test showing that such a zip opens in the preview screen, that extracting it writes its contents under the app's unpack folder, and that the app then returns to the main screen flagged as a jump. This is a main entry point for users, and it should not break silently. While touching the test class, give its oddly named application helper a plain name.

ExtractArchiveTest already builds archives with a real 7-Zip process through sevenZip and drives PreviewActivity. Those tests start PreviewActivity from an intent carrying the "filename" and "filepath" extras, the way the app's own list launches it. Nothing checks the path that starts from an ACTION_VIEW intent holding a file Uri and the "application/zip" type. That path needs two things to hold. The package manager must resolve such an intent to PreviewActivity, which depends on the manifest's intent filter. The activity must also read the archive from the intent's data rather than from its extras.

In the new test I pack readme.txt and the docs folder into shared.zip. I first assert that queryIntentActivities resolves the view intent to PreviewActivity, so a broken filter fails on its own, before any UI runs. Then I open the same intent with its class set explicitly through the existing openPreview helper. I check that pre_recycler lists "docs" and "readme.txt", click pre_foot, and wait for the activity to finish. After that, the extracted file must exist at unpackPath plus shared/docs/inner.txt, which shows the output folder is named after the archive without its extension. The next started activity must be MainActivity with istiaozhuan set to true. I check the Uri's lastPathSegment only indirectly, through the folder name.

The helper RuntimeApplication() looks like a class rather than a method, so I rename it to app() and update the broken-zip test that calls it. The other new test class uses names, openArchiveList and tapRow from this class through static imports, so those helpers must stay accessible to it. Separately, QueryActivity should clear mFiles on the io thread before it emits MSG_START, rather than in the main-thread MSG_START handler. Otherwise the io thread may already be appending results when the main thread clears the list.